In the transactions DI package, the module exposes only a get-transactions use case provider, and its user-actions and view factories are empty objects. TransactionsUserActions and TransactionsView are bare interfaces. Wiring that asks a factory for the user actions or the view has nothing to call. The user-actions and view bindings should be real providers, matching the pattern the use-case binding already follows, so the transactions screen's graph resolves end to end.

TransactionsModule has one real binding. provideGetTransactionsUseCase builds a GetTransactionsUseCase, and TransactionsModule_ProvideGetTransactionsUseCaseFactory forwards to it through a @JvmStatic method. The user-actions and view factories sit next to it as empty objects, so anything wiring them has nothing to invoke. Their target types are marker interfaces, which cannot be instantiated, so a provider has nothing it can construct. The sibling modules for card step, tickets, summary step, identity step and bookings have the same gap, and I'm filling them in the same way. I'll keep this file consistent with them rather than invent a separate shape.

I'll add provideUserActions, which takes a presenter, and provideView, which takes a Fragment, to TransactionsModule. Each factory object gets a @JvmStatic method that receives the module plus those inputs and delegates to the module, mirroring the existing use-case factory. For that to work, TransactionsUserActions and TransactionsView have to become constructible classes holding their dependency. There also needs to be a TransactionsPresenter class, and the file needs the androidx Fragment import.

Turning the interfaces into classes could break anything that implements them, so that still needs a look across the project. The existing use-case binding stays as it is. A test should call each factory with a module instance and check that the returned objects hold the exact presenter and fragment that were passed in.